The animation listeners extend an unclear base class, com.c.a.c_2, and override methods named only a and b. Nobody can tell which animation event each callback handles. The listeners should read as ordinary animator-listener code, with callbacks named for what they respond to.

Right now TipsToggleAnimListener extends com.c.a.c_2. It sets activity.tipsTxtView to VISIBLE in a(com.c.a.a_2) and to INVISIBLE in b(com.c.a.a_2). The class comment is the only hint that a is the start callback and b the end callback. The same opaque pair of names appears across many listeners in the project: the consignment, personal-home, good-lib, logistics and album listeners. So I want to fix it everywhere in one pass, not just in this class. The fix is to extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd, which take com.nineoldandroids.animation.Animator. Where a listener also overrides c, as PersonalHomeViewAnimatorListener does, that method becomes onAnimationCancel.

I keep the bodies exactly as they are. Tips still become VISIBLE at start and INVISIBLE at end, so the view keeps its layout space. The class comment still talks about a and b, so it probably needs rewording. The remaining references to com.c.a.c_2 and a_2 elsewhere in the project also need a look, because every caller that attaches these listeners has to pass a nineoldandroids Animator. A test should run an animator with this listener attached and check that tipsTxtView is VISIBLE after the start callback and INVISIBLE after the end callback.